Several sliding panel layouts implement the same sliding contract, but each one speaks its own dialect. The settle callback goes by onSettling, onContinueSettling or onComputeScroll. The "finished sliding" check goes by isSlidOut, isDismissed or shouldFinish. The enable check is isSlideEnabled in one place and canSlide in another. Because of this, the slide activity cannot treat these layouts interchangeably through one panel interface. Every layout should report settle progress, completion and slide availability under the same contract names, so hosts can drive any of them the same way.

This PreviewDragLayout already follows the contract in how it behaves. In computeScroll it calls dragHelper.continueSettling(true) and notifies every entry in mSlidingListeners on each frame, including the last frame where continued is false. It then reposts the invalidation while continued is true. The trouble is only the names. It calls onSettling on listeners, overrides isSlidOut, gates touches through isSlideEnabled, and reads a backgroundView property. The shared panel interface that SlideActivity now depends on (IPanelLayout, with isSlideFinished, canSlide and getBackgroundView) will not line up with these members.

I'm renaming rather than adding adapter shims. Adapters would leave two names for one concept, and the sibling layouts are being moved to the same names at the same time. So the listener call becomes onSlideStateChanged, the override becomes isSlideFinished, and the guards in dispatchTouchEvent, onTouchEvent and onEdgeDragStarted call canSlide(). onViewCaptured fetches the background through getBackgroundView(). The logic stays identical. Locked or non-slidable still means no touches. Finished still means the offset along the current axis reaches the full size, and with no direction it is never finished. The drawable copy still uses newDrawable with the background view's resources when those exist.

Other things need a look as well. Every listener implementation probably has to rename its callback. Any callers of the old isSlidOut or isSlideEnabled names will break until they are updated. A test should confirm that onSlideStateChanged fires on the final frame with false. It should also check that isSlideFinished returns false when there is no direction, and that touches are refused whenever canSlide() is false.